The device-info DAO does not build against greenDAO. Its table-creation, table-drop and value-binding code calls methods on the database and statement objects that are not part of greenDAO's `Database` and `DatabaseStatement` interfaces. The class also leaves some of the base DAO's abstract methods unimplemented. As a result the DAO session cannot be built, and device base info cannot be created, stored, loaded, refreshed or updated. The DAO should compile and behave like the other DAOs in the same package, which already use the standard greenDAO calls.

Right now the DAO builds the DEVICE_BASE_INFO_BEAN table and its unique DEVICE_MAC index by passing SQL strings to `db.b(...)`. `dropTable` does the same, and `bindValues` starts with `stmt.d()`. The comments and SQL make the intent clear: create the table, add a unique ascending index on DEVICE_MAC, drop the table (optionally with IF EXISTS), and clear old bindings before binding an entity.

The short names `b` and `d` are unclear, and greenDAO's `Database` and `DatabaseStatement` don't offer them. The sibling DAOs I'm touching at the same time, such as `SportsInfoBeanDao` and `TemperatureInfoBeanDao`, call `db.execSQL(...)` and `stmt.clearBindings()` for exactly these jobs. So the fix is to use the real interface methods: `execSQL` for the two CREATE statements and the DROP, and `clearBindings` at the top of `bindValues`.

I considered adding a helper or adapter that exposes `b` and `d`, but that would hide standard calls behind names nobody recognises. It would also make this DAO differ from its siblings, so I'm going with the direct calls. The SQL text stays as it is, so the schema, the unique index and the IF EXISTS / IF NOT EXISTS handling are unchanged. Dropping the table still removes the index with it. With `ifExists` false, dropping a missing table still fails. SQLite still allows any number of rows whose DEVICE_MAC is NULL.

`AbstractDao` also requires a few overrides this class lacks. The first is `readEntity(Cursor, entity, offset)`, which fills an existing entity in place and is used by refresh. The others are `hasKey` and `isEntityUpdateable`. `hasKey` returns whether `getId()` is non-null, which matches the `_id INTEGER PRIMARY KEY` column: a null id gets a new rowid on insert. `isEntityUpdateable` returns true so that updates and refreshes work. The in-place `readEntity` should read the columns in the same order and with the same null checks (`cursor.isNull`) as the constructor-based `readEntity` above it.

I need to check the setters used in the in-place `readEntity` against the table columns and against the constructor-based `readEntity` before I trust them. The setter names (`setRowId`, `setName`, `setModel` and so on through `setProtein` and `setScore`) don't obviously match DEVICE_MAC, DEVICE_NAME, BLOOD_SUGAR, PRESSURE and the rest. The getter types also have to match each column's declared type. For example, column 17 is REAL, column 18 is INTEGER, and the in-place read calls `getDouble` for one and `getInt` for the other. If refresh fills different fields than a fresh load, or fills them with different values, that's a bug. I want to catch it here rather than later.

A test should create the table on a fresh database and insert an entity with a null id, then confirm it gets a key and `hasKey` becomes true. It should load the entity and compare every field. It should then change the row, call `refresh` on the held entity, and check that each field matches a fresh load, including columns stored as NULL. It should also check that a second row with the same non-null DEVICE_MAC is rejected, that two rows with NULL DEVICE_MAC are accepted, that `update` persists changes, and that `dropTable` with `ifExists` true succeeds on a missing table while `false` fails.